In the address management list, tapping a non-default address to make it the default sometimes leaves the wrong row marked, or the old default still highlighted. The list should always unmark whichever address is actually the current default, even after the data changes.

When a row whose getIs_default() is 0 is tapped, the click handler calls mPresenter.addAddres with the tapped position and a second index, defult_index, which presumably tells the presenter which row to unmark once the request succeeds. That field is probably set once at some earlier point, for example when the list is bound. If the list is reloaded, reordered, or the default changes by another route, it no longer points at the row whose flag is set, so the wrong row gets cleared.

Rather than track down every place that should refresh defult_index, I will work out the index at tap time. I will scan mList for the first entry with a nonzero default flag and pass that index. If no row is the default, the index falls back to 0. That matches only in the sense of choosing a harmless row, and the presenter's handling of that case still needs a look. The scan is linear, which is fine for an address list. defult_index may become unused, which is worth checking. A test should load a list, change which entry is the default, then tap another row and confirm the index passed along is the real current default.